The click handler that serves the conversation screen, the lesson's card swipe and the pronunciation repeat screen no longer matches the rest of the app. It still uses the old conversation message type where the conversation now holds lines of its own model type. It still refers to the old animation end action from its former package. It registers the repeat result observer through an unclear method name. And it reaches the observer and speaking poller as nested classes of the pronunciation fragment. It should work against the current types so these three screens build and behave as before.

In case 1 the handler takes the ConversationAdapter and casts objectTwo to messages.Message before null-checking it as "$message". A Conversation now keeps its messages, replies and the other views of them as lists of ConversationLine, so the adapter probably passes a ConversationLine. The old cast would then fail at the voice-over click. I am changing the import and the cast to ConversationLine and leaving the position lookup and the Intrinsics checks alone. The swipe-out branch ends its animation with AnimationEndAction(nextWordAction, 2, cardView). The shared end action is now EndActionRunnable in the actions package. With kind 2 it runs the end action, which here is the count and next word, then puts the view back and fades it in. That is the behaviour this card needs.

EndActionRunnable now has two constructors. One takes the action first and the other takes the view first, for the repetition screen. I am keeping the action-first form (nextWordAction, 2, cardView) because it matches the current argument order, and switching to the view-first form would only reshuffle the arguments for no gain. The animation chain itself stays the same: rotation 35, scale 0.6 and a duration of 350.

For the repeat case I am replacing the unclear `e` call on resultLiveData with LiveData's observe, passing the same owner and wrapped RepeatResultObserver. CallbackObserver and SpeakingPoller are referenced by their fully qualified names in the pronunciation package rather than as RepeatPronunciationFragment members. I still need to check that both classes exist there with these constructors. The RepeatPronunciationFragment import is probably still needed, because the handler uses the fragment type elsewhere in this case. A test should cover three things. A voice-over click with a ConversationLine should not throw. A finished swipe-out should run nextWordAction and then restore and fade in the card. A repeat click should register the result observer and post the poller to isSpeakingNot.